After an item has been served, reopening it shows the arrival and holding steps as unlocked, as if they were never done. Items in the served state should keep both steps locked, marked "Arrived" and "Stored", so staff cannot edit readings that are already recorded.

In KLArrivalFragment.setupObservers, `arrived` is true when the lowercased status is "arrival", "venuehold" or "served". KLHoldingFragment sets `isStored` the same way from "venuehold" or "served". Both checks are meant to lock their step once the item has moved past it. The label that appears after serving is "Served", but that is display text. The status value stored for that stage is probably "serving", so the "served" comparison never matches. A served item then falls through as neither arrived nor stored.

The smallest fix is to compare against "serving" in both fragments and update their comments. I'd rather keep the existing lowercase match than add a shared status enum in this change. The `!!` on a null status is still there. The test should serve an item, reopen it, and check that mark_arrived reads "Arrived" and mark_stored reads "Stored".